In the countdown view, setting a unit's value does not show that value, and a unit hidden with setUnitVisibility either stays visible or ignores the call, depending on whether its view already exists. Each unit should show its formatted value and honour its chosen visibility whenever it is set.

The method that sets a unit's value looks up the unit's view and probably creates it through createUnitView when it is missing. It throws if that returns null, otherwise it stores the view in unitViews. It never passes the value to bindUnitText, so nothing appears. It also ignores unitVisibility, so a visibility chosen before the view existed is lost. setUnitVisibility only writes to unitVisibility and never touches a view that is already there.

I will apply unitVisibility.get(unit, View.VISIBLE) when a view is first stored, so units without a stored choice stay visible. After the lookup or creation I will call bindUnitText with formatUnit(value) on every update. setUnitVisibility will also update an existing view directly, which covers both orders of calls. setTimeUnitVisibility probably goes through setUnitVisibility, but that needs a look.

A Robolectric test should check three things. A unit hidden after it is created becomes GONE. A visibility set before setTimeInMills holds on the views created afterwards. The first unit reads "01" for 90061000 ms.